After tapping login, the maintenance check sometimes continues the login off the main thread. When the status request fails or reports that the platform is not under maintenance, the login listener runs on whatever thread delivered the HTTP callback. Any UI work it does then breaks. Separately, the check runs even when only one of the two maintenance addresses (status and page) is configured, which makes no sense. The login should always continue on the main thread. When either address is missing, the login should go on right away without any request.

Today handleMaintenanceLogin stores the view and checks isMaintenancePageDisabled. If that returns true, it calls processListener directly on the calling thread. Otherwise it builds an OkHttpClient and makes the status request, with maintenanceStatusCallback handling the result. In that callback, onFailure and the non-maintenance branch of onResponse both call notifyMaintenanceListener straight away. These callbacks run on the HTTP client's thread, not the main one, so the click listener that continues the login runs in the background. The second problem is that isMaintenancePageDisabled joins the two emptiness checks with &&. It therefore reports "disabled" only when both the status URL and the page URL are empty, and one configured URL is enough to send the request.

For threading, I'll add a Handler on Looper.getMainLooper() as a field and post the notifyMaintenanceListener calls through it in both callback paths. The alternative is to make callers marshal back to the UI themselves. That would spread the fix across every caller, while the handler already owns the callback and knows when it leaves the main thread. The maintenance branch calls launchMaintenancePage, and I'm leaving that as it is. Whether that path needs the main thread too is worth a look, but it is not part of this need. The disabled path stays synchronous on the caller's thread, which is normally the click on the main thread, so that behaviour doesn't change. I'll update the comments in both places to say the callback posts to the main thread.

For the condition, switching && to || makes the handler skip the request whenever either URL is empty. A lone page URL can't be useful without a status to trigger it. A lone status URL would open a page with nothing to show. The javadoc on isMaintenancePageDisabled needs the same correction.

Tests should pin both behaviours. First, with nothing answering at the status address the request fails, and the listener has to end up on the main looper. That means awaiting the listener and checking Looper.myLooper() against the main looper. Second, when the status URL resolves to empty but the page URL is present, the listener must fire synchronously with the same view passed to handleMaintenanceLogin. Resources overridden through a ContextWrapper can supply the empty string.